The Search tab in the main screen's bottom bar can be selected, but its route shows nothing, so tapping Search leaves an empty screen. The search screen should appear under that tab, backed by the search data layer built from the activity's data layer. The activity test should confirm more than the tab's selected state after a tap. It should also confirm that the Search destination actually shows content, so that a route that renders nothing is caught as a failure.

In the activity test, tabsNavigateThroughTheNavigator builds a ComposeView under its own recomposer and frame clock. It finds a tab by walking the unmerged semantics tree level by level for a node whose Text matches. It then climbs to the nearest ancestor that has an OnClick action and clicks it. After clicking "Search", it waits until that tab reports Selected and checks the selection pattern across Home, Discover, Search and MyBooks. Nothing checks what the destination renders. That gap is why an empty composable<Tab.Search> {} passes today. I am now wiring that route to SearchTab over a SearchViewModel built on dataLayer.searchDataLayer(context), with PaddingValues() and the navigator.

For the test, I am pulling the tree walk out into a nodes() function that returns the flattened sequence of semantics nodes. tab(name) becomes a filter over that sequence, and the test can also search the whole tree for other signals. The signal I am choosing is a node that has the SetText semantics action. That is what an editable text field exposes, and the search screen probably has exactly one. The other tabs' routes are still empty, so any SetText node after the click should come from the search screen. Matching on a label or placeholder string would tie the test to copy that may change, and this check only needs the screen to be present. I am reusing waitFor so that frames and snapshot notifications are pumped until the field appears.

The new wait goes after the selection assertion and before composeScope.cancel(). One thing to watch is that the search view model and data layer must be buildable under Robolectric from LocalContext. If building them needs anything the test environment lacks, the wait will time out rather than fail with a clear message. That still needs a look.